The app-start commands import the same base command, dispatcher and request-key types from several different packages: appstart/commands, dispatchers, and requestkey/requestkeys. That split keeps the module from building against one shared definition. Every command should refer to the one common AppStartCommand, AppDispatchers and RequestKey.

RegistrationFieldsCommand imports AppStartCommand from appstart, AppDispatchers from dispatchers and RequestKey from requestkey. Its sibling commands use commands, requestkeys, or lt.BaseCommand with nt.ScheduleFilterModel for the same ideas. The start screen treats all of these as one kind of command, so they need a single base class and a single key type. The shared base now lives in lt.AppStartCommand, the key type in nt.RequestKey, and the dispatchers in qd.AppDispatchers. Here I only need to point the imports at those packages. The retryOnFailure, use-case and logger imports stay as they are.

I would rather repoint the imports than keep type aliases in the old packages, because aliases would keep the duplication alive. The new base exposes state as an open property. Other commands are moving their private state plus getState() onto that property, so this class probably needs the same check. A compile of the whole module is the real test. I also want a check that the start screen still sees this command's state changes and request key.